The dashboard's API callback, which handles contact info, wallet balance and support data for MainActivity, still reads each response body as the old request-parameter wrapper and calls the old preference-helper names. The rest of the app is moving to Gson's `JsonObject` for request and response bodies and to a single set of preference-helper names. This callback needs to follow.

Once it does, each body should be read as a Gson object, and the same values should still be saved and shown. This keeps the dashboard compiling and consistent with the rest of the networking code.

Right now `ApiCallback.onResponse` casts `response.body()` to `RequestParams`, calls `toString()`, and reparses the result with `org.json`'s `JSONObject`.

Mode 0 stores `mobile_no`, `whatsapp_no1` and `whatsapp_no2` one after another through `PrefsHelper.saveString`. Mode 1 stores `wallet_amt` only when `status` is "true". It then sets `walletAmountView` from `PrefsHelper.readString` either way. The default mode clears and refills the support list only on a "true" status.

MainActivity now builds its requests as Gson `JsonObject`s and no longer imports `RequestParams`. If the service responses are also `JsonObject` now, which is likely, the old cast would fail at runtime. It also depends on a type that is being phased out.

The preference calls have the same problem: other callers are switching to `putString` and `getPref`. The smallest fix is to cast the body to `JsonObject` everywhere and switch those calls. I keep the reparse through `JSONObject(...toString())`, since `JsonObject.toString()` yields JSON text and the existing `getString` calls, with their exception behaviour, stay the same.

`PointResponseCallback` went further and became `Callback<JsonObject>`, which removes the casts entirely. I could do the same here. But keeping the raw `Callback` limits this step to the type and name swap and leaves the calling sites untouched. The generic version can come later.

The edge cases stay exactly as they are. A missing key in mode 0 throws and skips the later saves, because the `JSONException` is rethrown as a `RuntimeException`. A non-"true" wallet status still shows the last stored amount. A null body would still fail on `toString()`. I am not changing any of that here.

What else needs to move together: every other `RequestParams` user, `RequestUtils.paramsOf` and `timestamp`, and the `PrefsHelper` renames, including the `getPreference` callers. The Retrofit service interface probably needs a look too, so that its declared body types are `JsonObject`.

A test should feed a `JsonObject` body to each mode. It should check that the three contact values are saved, that `wallet_amt` is saved only on a "true" status while the label always shows the stored value, and that the support list is refilled only on "true".